The calendar actions interface, and the calendar code around it, pass dates as unclear types from the g80 package (o_2, f_2). That makes the callbacks hard to read and hard to call correctly. It should use the standard ThreeTen backport date types instead, so callers know plainly what a year-month and a day are.

Right now TrendsCalendarActions takes an o_2 in onMonthSelected and an f_2 in onDayClicked. The doc comments say these are a year-month and a date, but the type names tell a reader nothing. The same g80 types also run through TrendsCalendarUiState's CalendarMonth and Day, DatedSample, EvnoNoSettings, AudioSample and Session2. Going by how those files use them, f_2 is a local date and o_2 a year-month. So I am switching this interface to org.threeten.bp LocalDate and YearMonth, which keeps the same library and the same behaviour. Moving to java.time is another option, but that would change the API level needed and the library in use, and this change is not meant to do that.

Only the types change here; the method names and parameters stay as they are. Every class that implements TrendsCalendarActions, and every caller, has to accept the new types at the same time. I still need to find and check each of those. A compile check across the module is the main guard. A test should confirm that tapping a day sends the LocalDate from the Day in the UI state to onDayClicked, along with that day's sessionIds.